Phones on OPPO's push channel get nothing from us. Heytap's SDK delivers our push payload as a data message, but the app has nothing that receives it, so those pushes are silently lost. A live push arriving that way should show the same notification as other channels, and tapping it should open that live.

Separately, a live-start notification gives the user no way to stop these notices from that anchor. The app already handles the "action_stop_live_begin_notify" broadcast, but nothing the user can touch sends it. Each live notification should offer a stop action that turns off that anchor's notices and clears the notification.

Right now `BraleFenPushReceiver` lazily creates its own `PushNotification` inside its message handler and calls `handlePushMessage`. `PushNotification` probably registers a receiver for `stopLiveActionName`. When that receiver gets a broadcast carrying `notify_id` and `uid`, it reports `/push/liveNotify` with status `N` and cancels the notification. The only thing that sends that broadcast today is the test, which builds the intent by hand. On the OPPO side, Heytap's SDK expects a `DataMessageCallbackService` subclass to receive data messages, and we have none.

For OPPO I'll add a small service whose `processMessage` reuses `SystemPushParser.parse(content, "oppo")`, so the tap intent is built the same way as for other vendor payloads. `parse` returns only the intent, so the parser needs to keep the `BasePushMessage` it read and expose it. The notification needs that message for its text, title and id. `buildAndShowNotification` is package-private, so it has to become public.

I won't let the service create its own `PushNotification`. That would probably register a second stop receiver and split state. Instead, the lazy creation moves into a synchronized static accessor on `BraleFenPushReceiver`, and both paths use that single poster. If `parse` returns null, the service shows nothing.

The stop action goes into a helper that both `buildAndShowNotification` and the custom-RemoteViews path call. It applies only to `PushLiveBean` messages and puts the notification id and the anchor's `mUserid` in the broadcast extras. The PendingIntent uses `mnID` as its request code, so two live notifications don't overwrite each other's extras. It is immutable and carries an update-current flag. The label needs a new string resource.

For tests: feed the OPPO service a type-2 payload with nid 31. Notification 31 should show "Lin is live", its tap intent should point at the goto/live link with `liveid=L1001`, and its first action should carry uid "1001" and notify_id 31. The existing stop test should fire the real action's PendingIntent instead of a hand-built broadcast, then idle the main looper. It should still see status `N` sent to `/push/liveNotify` and notification 7 cancelled.